Flap requests and the ad and v1 API clients need a shared HTTP client that carries the app's network interceptors. They also need two ids: a device id (udid) and a tracking id (tuuid). Each id must stay the same for an install across launches, and FlipboardManager has no place that provides them.

FlipboardManager already holds networkInterceptors, appContext and preferences. Nothing in it builds a client from those interceptors, and nothing gives out stable per-install ids. I plan to expose a NetworkManager built lazily from appContext and networkInterceptors. Because it is lazy, the OkHttpClient is built only when something first asks for it, probably after the interceptor list is ready. The per-run jobid belongs to NetworkManager's sessionId. The udid and tuuid are different: they must outlive a single run, so they go into preferences.

For each key I read the stored string and return it if it is there. Otherwise I make a random UUID, write it with apply, and return it. The lazy delegate makes each id resolve once per process. A test should check that a second manager over the same preferences returns the same udid and tuuid, that the two ids differ from each other, and that clearing preferences produces a new id.